The metadata wrappers for entities and fields read their JSON through two helpers with one-letter names, one for string values and one for booleans. The names say nothing about what they return. They are hard to search for, and they look like throwaway locals wherever they are called, including in subclasses. We want these helpers to have descriptive names across the entity and field classes and their subclasses. Every getter must behave exactly as it does now: the same keys, the same null for missing strings, and the same defaults for missing booleans.

Right now `Field` has a helper `s(String key)` that returns `meta.optString(key, null)` and a helper `b(String key)` that returns `meta.optBoolean(key)`. Nearly every getter is a one-line call to one of them: `getName`, `getTableName`, `getColumnName`, `getType`, `getDisplayKey` and the rest on the string side, and `isMandatory`, `isCollection`, `isEncrypted`, `isGroupHolder`, `saveAsAttachment` and so on on the boolean side. `Entity` declares its own private copies with the same bodies. `DynamicField` extends `Field` and calls the inherited ones for `meta_id_column` and `ascending`.

The logic is fine. The problem is the names. A reader of `return s("name");` has to jump to the definition to learn that it reads a nullable string from the metadata object. Grepping for `s(` or `b(` returns noise from all over the codebase. Single letters also read like local variables, so a later edit could easily shadow one by accident. I want names that describe the kind of value that comes back, so I'm renaming `s` to `text` and `b` to `flag`. The bodies stay exactly as they are.

The code suggests another route: drop the helpers and call `meta.optString` and `meta.optBoolean` directly in each getter. I'm not taking it. The string helper exists to supply the explicit `null` fallback. Inlining it would spread that second argument over dozens of call sites, and any one of them could lose it in some later edit and quietly return whatever the single-argument form gives. Pulling the two helpers into a shared base or utility is also tempting, since `Entity` and `Field` carry identical copies. But the two classes aren't in a hierarchy together, and for a cosmetic rename it isn't worth adding a new type or a static import. I'll keep a copy in each class and give both copies the same new names, so the vocabulary matches.

Visibility has to stay as it is. In `Field` the helpers carry no modifier, so they are package-private. `DynamicField` depends on that to call them, so I won't make them private. In `Entity` they are already private and nothing outside that class should need them. Because the names change, every caller has to move in the same step. That covers all the getters in both classes and the two getters in `DynamicField`. Any other subclass of `Field`, or any other class in the same package that calls `s` or `b` on a field, still needs a look before I'm done. The compiler will flag whatever I miss, since the old names will no longer exist.

Behaviour at the edges must not change. A missing string key still yields `null`, not an empty string, so checks like `hasDefaultValue` that probably depend on a null result keep working. A missing boolean key still yields whatever `optBoolean` with one argument returns, which callers currently treat as false. Getters that compute their answer, such as `isHtml`, `isDynamicField` or `getFieldType`, aren't touched by this beyond any internal calls they make.

For tests, I want to pin down the contract the helpers provide, not their names. Build a `Field` and an `Entity` from a small metadata object. The string getters should return the stored values when the keys are present and `null` when they are absent. The boolean getters should return true when the value is set and false when the key is missing. A `DynamicField` case should confirm that `getMetaIdColumn` and `isAscending` still read through the inherited helper correctly.